The Dagger factory classes null-check provided instances with `s0_2.s(...)` from `com.google.android.gms.internal.measurement`, an internal class of another library. Some factories also import `Factory` from unrelated packages. The factories should depend only on Dagger's own runtime helpers so they stay stable and readable.

Right now `ElementsModule_ProvidesSubmittedFormDaoFactory.providesSubmittedFormDao` gets the DAO from `ElementsModule.INSTANCE` and then passes it to `s0_2.s`, which lives in `com.google.android.gms.internal.measurement`. The name is unclear, and I can only infer that it works as a not-null guard. Relying on another library's internal measurement package is fragile and says nothing about intent. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for values returned from `@Provides` methods. I'll swap the import and the call and keep returning the same value. Behaviour should stay the same for non-null DAOs, and a null should now fail with Dagger's standard message.

The same swap is needed in every other module factory. That covers Pdf, Rss, User, Production, AppModule, RalreLia and Html. In several of those files `Factory` is imported from `factory` or `ei` and needs to become `dagger.internal.Factory`. I'll grep for any remaining `s0_2` references. A test should check that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.